On the home coins list, a coin's price and change display do not refresh when new price data comes in for a coin already on screen. The row keeps showing the old values until something else forces a rebind. Rows should update whenever a coin's price data changes.

DiffCallback in HomeCoinsAdapter compares items of type Pair<String, RollingPrice>. Right now both areItemsTheSame and areContentsTheSame check only oldItem.first against newItem.first. So when a new list arrives with the same coin keys but fresh RollingPrice values, DiffUtil treats every row as unchanged and never rebinds it. The doc comment even says this: equal keys count as identical whatever the price. That is the cause of the stale rows.

Identity should stay keyed on the pair's first value, so rows still move and animate per coin. Contents should compare the whole pair with ==. This works only if RollingPrice has a proper equals, probably as a data class, and I still need to check that. Otherwise every row is rebound on every update, which is harmless but wasteful. I also need to update the doc comment. A test should check that areContentsTheSame returns false for the same key with a different RollingPrice, and true for equal pairs.